When an activity traverses an action type directly, rather than through a named handle, the traversal ignores type overrides declared in the enclosing components and action instances. Handle traversals already respect these overrides. Direct type traversals should resolve to the overriding action type in the same way, so that overrides behave consistently.

In the parser, the branch for a traversal of an action type builds a synthetic RfField, rfActionHandle, named after rfAction. It sets its associated type and enclosing struct scope, then hands it straight to the TraversalDescriptor. No override resolution happens, so any type override that would apply to a handle is skipped here. I want to pass this synthetic handle through SemanticUtils.getOverridenActionHandle, the same path handles use. It takes currentScopeLayer, actionInstance and determinant, and I cast the result back to RfField.

That helper needs work in two places. First, it returns early when currentScopeLayer is null, and in this context that bail-out could hide overrides, so I drop it. Second, it only walks parent action instances. I also need to walk the parent component instances, starting from parentActionInstance's parent component. In each one I look at the local RfPropTypeOverride members, and when getTypeFrom matches the handle's associated type and the replacement isLike it, I return a fresh RfField with the same name, data type and scope. The component lookup now dereferences parentActionInstance unconditionally, so I still need to check whether actionInstance can be null here.

Tests should cover several cases. A type override in the enclosing component should change the traversed type. An override in an outer component should apply when no nearer one exists. An override with an incompatible replacement should be ignored.